Events saved by an earlier run of the app stay in the local store after a restart and only go out at the next timed flush, so they can wait a long time. They should upload as soon as the queue starts up. The batch-size setting should also carry a clearer name.

Today `EventQueue` only uploads from the flush path. Startup never checks what the cache already holds. The fix is a small public entry point on the queue that `MainActivity` can call once the flush timer is set up. It checks `cache.getEventCount()` and calls `uploadEvents()` only when the count is above zero. I reuse `uploadEvents()` rather than adding a second upload path. It already takes `min(batch size, cached count)`, so at most one batch goes out now, and it manages the `uploading` flag. It probably also returns early when an upload is already running, which covers a flush racing the startup call.

I am also renaming `uploadBatchSize` to `minBatchSize` to match the caller's comment about a "minimum batch". In `uploadEvents()` the value is still used as the cap in `Math.min`, so behaviour does not change. Every assignment to the field has to move to the new name, including the one in `MainActivity`. A test should cover three cases. With stored events, the startup call starts an upload of the capped count. With an empty store it does nothing. The `uploading` flag should end in a sane state either way.